The factor accessors on the weight base system are being reorganised, and the capacity conversions are moving to the new accessors in the same step. The weight conversions (drams to grams, and grams to tons, pounds, ounces, drams and grains) should move to the reorganised accessors too. They must still give correct results for both US and imperial units.

Today each target-unit method (toTons, toPounds, toOunces, toDrams, toGrains) converts to grams with toGrams and then multiplies by a per-gram factor from getBaseSystem(). The factor names say exactly what they hold: getTonsPerGram, getPoundsPerGram, getOuncesPerGram, getDramsPerGram and getGrainsPerGram. Inside toGrams, both dram cases use getGramsPerDram. The base system's accessors are being reworked, probably across weight and capacity together, since CapacityUnit is switching its calls the same way. So I am pointing these six call sites at the reworked getters rather than keeping a parallel set of per-unit names. The conversion structure stays as it is: always go through grams, then multiply by one factor.

The new names are unclear about what they hold. getPoundFactorAlt feeds toTons, getOunceFactorBase feeds toPounds, getKilogramFactor feeds toOunces, getGrainsPerGram now feeds toDrams, and toGrains uses getGrainsPerGramAlt. Before relying on any of them, I need to check in each base system that every getter returns the quantity its call site needs. The DRAM_IMPERIAL and GRAIN_IMPERIAL paths share the US cases, so the values must differ per system where they should. Tests should pin known relationships for both systems: a pound is 16 ounces, an ounce is 16 drams, a dram converts to the expected grains, and conversions round-trip through grams.